The progress-sync handler on the membership screen refers to its reactive types and schedulers through short, opaque package names like `d2.a.m`, `d2.a.f`, `d2.a.f0.a.c` and `d.r.a.e.a`. Nobody reading it can tell which is an Observable, which is a Flowable, or which thread the work runs on. The same problem runs through the app's other screens and presenters. The code should read as ordinary RxJava and RxLifecycle, so the threading and lifecycle binding are obvious at a glance. Behaviour must not change: same streams, same threads, same teardown on destroy.

When the membership screen's sync option is tapped and the activity's `disposable` is null or already disposed, the handler logs a "ProgressSync" event. It then shows a blocking progress dialog and builds the review sync from `ReviewSyncManager.sync()` as a `d2.a.m<Boolean>`, converted to a `d2.a.f` with strategy `d2.a.a.BUFFER`. It zips that with the progress upload from `ProgressSyncService.syncProgress`, which is tagged "Android-" plus the version name, through `Zipper.INSTANCE`. The combined stream is wrapped, subscribed on `d2.a.f0.a.c` and observed on `d2.a.y.a.a.a()`, and bound to a `d.r.a.e.a.DESTROY` event. None of those names says what it is. That makes it hard to check that the network work really runs off the main thread and that the dialog is updated on it.

I'm spelling each one out by its real meaning. The disposable becomes `io.reactivex.disposables.Disposable`. The stream types become `Observable`, `Flowable` and `BackpressureStrategy.BUFFER`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The lifecycle event becomes rxlifecycle3's `ActivityEvent.DESTROY`. Other screens get the same mapping: the splash preload, the syllable and lesson index presenters, the review category presenter, the unzip task and the speak-test highlight ticker. The renamed call sites then share one vocabulary. I'm using fully qualified names here rather than new imports so that this handler's import block stays as it is. The other call sites can settle on imports or qualified names as suits each file.

Two pieces stay as they are, because I can't name them confidently yet. One is the static `Flowable.h` combining call. The other is the `d2.a.b0.e.e.e1` wrapper, which probably turns the zipped Flowable back into an Observable. Both need a closer look before renaming, and I'd rather leave them than guess. Nothing about the flow changes. The dialog's configuration, the `isFinishing()` check, the version-name fallback to an empty string on lookup failure and the guard against starting a second sync all stay the same. So do BUFFER, the zip order and the two consumers that receive the dialog.

Tests should pin down the behaviour the names now make visible. The zipped sync should subscribe on a background scheduler and deliver on the main thread. A second tap while a sync is in flight should start nothing new. Destroying the activity should dispose the subscription. On both success and error, the consumers should receive the progress dialog.